The search-results fragment recognises its search event by comparing against a bare literal, 4. Other search lists and publishers do the same with their own copies of that number, so they can silently drift apart. The event code should come from one shared, named definition that everyone uses.

Today FragmentSearchAsk's onMessageEvent checks whether event.getCode() equals the literal 4. If it does, it takes the keyword from getMsg(), resets pageIndex to 1 and sets isRefresh, so the next success replaces the list. The sibling search fragments for teachers, academies, checks and videos repeat the same literal. Other lists use their own bare numbers: 5, 8 and 16 for refreshes, and 103 and 104 as publish types. Nothing ties a poster to its listeners, so a mistyped number just means an event is ignored.

I'll compare against the shared search-refresh constant in AppConfig and import it, and do the same swap in the sibling fragments. Its value has to stay 4, or whatever code posts the search event needs a look so both sides agree. Handling is otherwise unchanged, including the comment. A test should post a search event and check that the keyword is picked up, paging restarts at 1, and events with other codes are ignored.